On the e-statement screen, the success toast appears before the downloaded statement PDF is even opened, so users see "success" when loading then fails. Any failure while loading or sharing the statement is also swallowed with no trace, which makes problems hard to diagnose. The success message should appear only once loading has started without error, and failures should leave a log entry.

Right now the load routine shows the es_success toast as its first step inside the try. After that it builds a File for E_statement.pdf in the public Downloads directory, gets a PDFView.Configurator from the cached pdfview, sets default page 1, hides the minimap, enables swipe and calls load(). Because the toast comes first, any exception from fromFile or load still leaves the user with a success message, and the empty catch discards it. The share routine has the same empty catch around building the chooser intent.

I'll move the toast after configurator.load() so it only shows when nothing throws up to that point. It cannot confirm that rendering finished, because load() may do its work asynchronously. Hooking a load-complete callback would be more accurate, but that needs a look at the library API, so I'll keep the simple ordering fix. In both catch blocks I'll log with Log.e, the tag "EStatementActivity" and the exception, which needs the android.util.Log import. A test should check that no toast appears when the file is missing or loading throws, and that the toast appears on a normal load.